The battle board's state fields carry names that have nothing to do with what they hold, and that makes the key handling, soft-key drawing and save code very hard to follow. For example, `turnCount` is really the in-battle menu cursor, `busy` is the quit-confirmation flag, `target` is the match result and `moveCount` is the chosen character. The board's flood-fill helpers are also named for the wrong directions. Please give these fields and helpers names that match their meaning, everywhere they are used. Gameplay, the save format and existing saves must behave exactly as they do now.

In the game class, the key dispatcher and the painter reach straight into the board's package-private fields, and the names mislead. Key input during a battle is ignored until `slideOffset` equals -1, but that field is the timer for the level banner or tip, not an offset. The in-game menu cursor lives in `turnCount`, which runs from 0 to 3 and picks one of four actions: options, controls, restart, or quit to the main menu. `busy` means "the quit confirmation is open", and `tick` is its yes/no cursor. `paused` gates the screen shown after every stage is won, where the soft key resets `playerPos`. `target` is -1 while a match is running; once the match ends it holds the outcome, 1 for a win and 0 for a loss. The soft keys and quit logic branch on it being negative, -1 or exactly 1.

The name `path` hides what it holds. It holds up to seven candidate cells around the cursor that carry the pressed number, and pressing the same number again rotates that list. `applyQueuedMove` then plays the first entry. `moveCount` is the character the player picked, written to save slot 4 and read back into `selectedOption`. Nothing about moves or turns applies to any of these.

I'll rename the fields to match what they mean and update every use: the menu cursor, the quit flag and its selection, the all-won flag, the result, the candidate cells, the character, and the tip timer. In the board class, the spread helpers are also misnamed. The one called `spreadLeft` bails out at `r == 0` and recurses into `r - 1`, so it actually spreads upward. Likewise `spreadRight` checks `r == rows - 1` and moves to `r + 1`, so it spreads downward. I'll swap those names, and probably the remaining pair, so each helper's name matches the direction it walks.

I'm deliberately renaming rather than restructuring, for example by moving to accessors or an enum for the result. The game class and the test harness both poke these fields directly, and the point of this work is to make the code legible without moving behaviour. The save format has to stay put: slot 4 keeps the same value, and only the Java name changes, so existing saves load unchanged.

The flood fill needs care because its recursion marks `owner` and `fadeGrid` as it goes, so visit order matters. When the calls are renamed, the top-level sum must keep calling the same physical directions in the same sequence. Because the old `spreadLeft`, `spreadUp`, `spreadRight`, `spreadDown` become `spreadUp`, `spreadLeft`, `spreadDown`, `spreadRight`, the written order changes but the directions invoked do not. The same holds inside each helper's recursive sum. I still need to check the tail of the old `spreadUp` to confirm it maps onto the new `spreadLeft` consistently.

The tests touch these fields too and must follow. The host helper waits on the tip timer and the result and toggles the quit flag. The menu test checks the cursor reaches 3, the story test checks the character and the quit flag, the save test waits on the all-won flag, and the practice test reads candidates and the result. Together they should pin down that behaviour is unchanged. That means menu navigation stops at 3 and its last entry returns to the main menu. Opening and cancelling the quit prompt must clear the flag. Repeated number presses must rotate the candidates, a finished match must set the result to 1 or 0 and reset it to -1 on the next level, and the chosen character must survive a save and load.